The code in app.core builds its one-argument callbacks and lambdas on a home-grown UnaryFunction/LambdaBase pair. Kotlin code cannot pass those where a kotlin.jvm.functions.Function1 is expected without wrapping. The standard Kotlin function types should be used throughout, so callers can hand lambdas in directly.

CoroutineStep keeps its body as a UnaryFunction and takes one through its constructor. On the first resume it sets state to 1, rethrows a failed result, checks with FunctionArity.check(1, ...) that the body takes one argument, and calls it with itself as the continuation. The same custom type shows up in ResultCallbackAdapter, CallbackAdapter2, ResultForwarder2 and LongToObjectAdapter, and many small lambda classes extend LambdaBase. Since Kotlin lambdas are already Function1 instances, this parallel hierarchy only forces adapters. I swap the field and constructor parameter types to Function1 and leave the state machine and the arity check as they are. Keeping UnaryFunction and adding bridges would just move the friction somewhere else.

Because the constructor signature changes, every place that constructs CoroutineStep must pass a Function1. I still need to search the wider project for those sites, and for anything that checks against UnaryFunction or LambdaBase. The lambda classes move to kotlin.jvm.internal.Lambda and keep passing their arity to super. A test should resume a CoroutineStep once and get the body's result. It should also confirm that a failed result is rethrown before the body runs and that a body of the wrong arity is still rejected.